In the nested ContentProvider inside Pantalla, the overridden query, delete and update methods use one-letter parameter names (p, s, a, o). These names hide what each argument means and make the overrides hard to read against the framework's documentation. Meaningful names are wanted, with no change in behavior.

Inside Pantalla there is a ContentProvider subclass whose query returns null and whose delete and update return 0. Their parameters are named p, s, a and o, so a reader has to recall the ContentProvider signature to know that s is the selection, a is the selection arguments, p is the projection and o is the sort order. The bodies never read these parameters, so renaming them changes nothing at runtime. I will use the same names the platform uses: projection, selection, selectionArgs and sortOrder. Those names line up with the documentation and with IDE hints.

Parameter names are not part of a Java method's override signature. The @Override annotations therefore still match, and no callers need to change. I will leave the uri and values parameters alone because they are already clear. I will also leave the return values as they are. This is purely a readability change, so it needs no new test beyond the existing build still compiling.